The touch handlers that dim icons while pressed compare `event.getAction()` against bare numbers like 1 and 3. A comment is needed to explain them. The checks should read plainly as the touch states they mean, so the press-feedback logic can be understood and maintained without that guesswork.

In `KitCursorAdapter`, two `OnTouchListener`s, the one near the top and the one on `holder.playIcon`, restore alpha to 1.0 when the action is 3 or 1. For any other action they set alpha to 0.6, and they return false so the click listener still gets the touch. A comment has to translate 1 and 3 into ACTION_UP and ACTION_CANCEL. `PadTouchEffect` does the same in a switch with cases 0, 1, 2 and 3. I'll replace the literals with `MotionEvent.ACTION_UP`, `ACTION_CANCEL`, `ACTION_DOWN` and `ACTION_MOVE`. These are the same values, so behaviour is identical, and it's a safer change than reworking the logic or adding a helper.

The comparison still uses `getAction()`, not `getActionMasked()`. That stays as it is, because switching would change how pointer-index bits are treated on multi-touch, and that is a separate decision. Other files probably hold similar literals that are worth a look. A test should assert that alpha goes to 0.6 on ACTION_DOWN and back to 1.0 on ACTION_UP and ACTION_CANCEL. For `PadTouchEffect`, it should pin the mapping: down gives 0, up or cancel gives 1, move gives 2, and anything else gives -1.